The chat message view holders share one base class, but it gives subclasses too little to work with. There is no single way to bind a chat and message, no holder-level context, parent layout or listener slot, and no common spacing, corner radius or status-time helpers. Each subclass ends up rebuilding these on its own. The base should offer them so that message types stay consistent in layout and behaviour.

Today the base holder keeps rootLayout, currentMessageLayout, currentMessage and a message field. It also has isLeftMessage, which treats any message whose type is not Message.f.Text as a bot message on the left, plus a static cornerRadius. Beyond that, subclasses must reach into those fields themselves. I want one bindMessage(SalesIQChat, Message) entry point that sets both message and currentMessage, so the two cannot drift apart. I also want a parentLayout field and an untyped messageListener slot that subclasses can fill. I'll derive isOperatorMessage and isOutgoing from isLeftMessage rather than adding a second rule, so there is one source of truth for sides. setStatusVisibility toggles the status TextView between VISIBLE and GONE and always fills it with the message's formatted client time.

For spacing I'll route everything through ThemeManager.dpToPx: 12 for horizontal margin and padding, 6 for vertical margin, 8 for vertical padding and options bottom padding. The padding getters stay static so they can be used without an instance. getCornerRadius simply wraps cornerRadius(). showMinimumSelectionToast shows a short toast with the minimum count. Existing subclasses probably need a look, to see whether they already define these names. A test should pin that bindMessage updates both fields and that isOutgoing is the exact negation of isOperatorMessage.